The jpush struct classes spell out sibling types by their full package name, uy.com.prinoto.jpush. This happens in constructors, field declarations and accessor signatures, even though those types live in the same package. The verbose names clutter the code and tie it to the package path. The types should be referred to by simple name, with behaviour left exactly as it is.

StructSdtIOSPayLoad's no-argument constructor builds its ModelContext from uy.com.prinoto.jpush.StructSdtIOSPayLoad.class. The alert field, getAlert and setAlert use uy.com.prinoto.jpush.StructSdtIOSAlertKeys. Both are qualified with the package these classes appear to share, so the prefix adds nothing for the compiler. It makes the declarations noisy and means a package move would need edits all over. I'll drop the qualifier and use the simple names StructSdtIOSPayLoad and StructSdtIOSAlertKeys.

The same pattern runs through the sibling struct classes. Examples are the ModelContext constructors in StructSdtIOSAlertKeys, StructSdtResponseFail and StructSdtSendData_Audience, and the typed fields in StructSdtJPushDeviceResponse and StructSdtJPushDeviceData. I'll do those in the same sweep. In three getters I'll also remove redundant (String) casts on fields already typed String.

One risk needs a check: a simple name could resolve to a different class if an import or nested type shares the name. I should look at each file's imports before relying on it. Setter logic, such as clearing alertUnset even when the value is null, must stay untouched. A compile plus the existing serialization and round-trip tests should confirm that nothing changes at runtime.